The engine's texture registry is exposed under the single-letter class `az`, and its methods are equally opaque: `a()`, `b(String)`, `c(String)`, `d(String)`, two-argument `a(...)` overloads, and `b()`. Call sites in the renderer, activity, sound player, image strip and teleporter code are hard to read and easy to get wrong, because nothing tells you whether a call checks, fetches, unloads or clears. The registry and its methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the background-change routine in the renderer takes the shared registry through `az.a()`. It checks `b("SB_BACK.JPG")`, and if that texture is present it unloads all six skybox faces by calling the static `az.a(buffer, textures.d(...))` on each. It then reloads the skybox through `SkyboxLoader.load` and calls `az.a().a(activity.renderer.glBuffer)` to prewarm. The surface-setup path makes the same prewarm call, wrapped in timing logs. At each of these sites the reader has to remember which overload does what. That is the whole problem: the code works, but the names hide its meaning.

I plan to rename the registry to `TextureManager`, give the texture type a real name as `Texture`, and name the methods after their jobs. They become `getInstance`, `containsTexture`, `getTexture`, `getTextureID`, `addTexture`, the static `unloadTexture`, `preWarm` and `removeAll`. I prefer a straight rename to a wrapper or facade over `az`. A wrapper would leave two ways to reach the same singleton and keep the cryptic names alive. Other odd names in the engine, such as `com.selnorex.engine.a.b.a()` and `as`, I leave alone for now. Their purpose still needs a look before I rename them.

I must not change behaviour. The comment about SB_BACK.JPG still holds: only that key decides whether all six faces are unloaded, so a partly loaded skybox behaves as before. The unload order, the log messages and where the prewarm happens all stay the same. The rename has to reach every caller at once or the build breaks. That covers the activity's `removeAll` during music setup, `SoundPlayer.create` (which now returns `Texture`), `ImageStrip`'s field and its synchronized registration, and the teleporter's texture-ID lookups. Other references in files I haven't touched probably exist, so I'll search the whole project for `az` and `ax`.

A pure rename gives a test little to check beyond a successful compile. Still, a smoke test is worth having. It should add a texture, confirm `containsTexture` and `getTextureID` resolve it, run a skybox theme change twice, and check that no duplicate textures remain afterwards.